In this activity, both the repeat-mode and shuffle-mode handlers show the same reused status toast, but each carries its own copy of that logic. One copy is nested inside a redundant duplicate check and has an extra null guard; the other has neither. Unify them so both handlers behave identically, with one place to maintain the toast behaviour and its intent.

Today the handler that changes the mode and then shows statusMessage wraps the toast code in the same non-empty check twice. Inside, it lazily creates statusToast with Toast.makeText(this, "", 0) and guards the setText and show calls behind a null check. The shuffle-mode handler repeats the outer check once, creates the toast the same way, and calls setText and show with no null guard. The comment about reusing one Toast, and about null or empty messages showing nothing for the menu paths, sits on only one of the copies. The drift between them is the real problem: any later tweak has to be made twice and can easily diverge.

I'll move the logic into one private helper that takes the text and have both handlers call it. It keeps a single non-empty check, lazy creation, and the defensive null guard, and the comment becomes the helper's doc. I'm keeping the 0 duration rather than changing behaviour. Sibling activities need the same treatment. One of them only checks for null, not emptiness, so I'll keep its condition as it is. A test should check that null or empty text creates no toast, that repeated calls reuse one instance and replace its text, and that both modes show their message.